When the photo screen launches the camera and the system destroys and recreates the fragment in the meantime (low memory, rotation), the path of the file the camera was told to write to is lost. The captured photo then can't be found or shown when the result comes back. The path should survive recreation.

PhotoFragment keeps the target capture file in the field mCurrentPhotoFile2, and it lives only in memory. If the fragment is torn down while the camera app is in front, the new instance starts with that field null. The result handler probably reads mCurrentPhotoFile2 to load the image, so it either fails or crashes. The fix is to persist the file's path in onSaveInstanceState and rebuild the File from the saved string. Storing the path string is simpler than making the File parcelable or moving it into arguments, which describe the fragment's setup and not transient state.

I restore it in onCreateView before initData and initView run, so anything that reads the field sees the restored value. That needs guards: a null bundle, and a bundle that lacks the key because nothing was captured yet. On save I only write the key when the field is set. A test should recreate the fragment after setting the file and check that the path is the same.